The WiFi security scan screen's code uses bare integer literals where the platform defines named values. The divider orientation is passed as a plain 1, which makes the intent hard to read. This should use the named value, so the orientation is clear and safe to maintain, with no change in behavior.

In the scan fragment's setup, the RecyclerView gets a BanScrollLayoutManager, fixed size and the scan adapter. Then a DividerItemDecoration is built with orientation 1, given the inset divider drawable, and added to the list. The literal 1 is DividerItemDecoration.VERTICAL, so the behavior is already right. A reader has to know that mapping, and nothing guards against someone "fixing" it to 0 (horizontal). Swapping in the named constant keeps the same value and makes the meaning plain. I leave the surrounding code alone, including the repeated getView() lookups, to keep this a readability-only change.

The same cleanup fits the result fragment. There, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the key-management indices 1, 2 and 3 become WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X. The values are identical, so no test should see any difference. At most, a check that the divider still draws between vertical rows confirms nothing moved.